The rent plan bill edit tests check amount fields such as principal, intamt, residueamt, rentamt and excludetaxamt with long, repeated inline BigDecimal comparisons. They are hard to read, and when one fails the report usually does not say which field was wrong, because only the intamt check carries a message. I want these checks to read as one short line each. They should still ignore scale, so "1000" equals "1000.00", and a failure should name the field it concerns. Test behaviour and coverage must not change.

The test class checks amount fields in one pattern: it asserts that new BigDecimal(expected).compareTo((BigDecimal) model.getValue(field, row)) is 0. This appears many times: for taxrate, principal and residueamt in the first scenario, for principal, intamt and rentamt in the read-only scenario, for intamt near the end, and twice inside assertAmounts. Using compareTo rather than equals is deliberate, because a stored value can carry a different scale from the literal, and equals would treat 1000 and 1000.00 as different. The pattern itself is fine. The trouble is that every copy repeats the cast, the constructor and the "0 ==" framing. Only the intamt check in assertAmounts passes a message, so any other failure reports "expected 0 but was 1" with no hint of the field.

I will add one private static helper, assertAmount(FormModel model, String field, int row, String expected), that does the same compareTo check and passes the field name as the assertion message. Every inline comparison becomes a call to it. assertAmounts then uses it for intamt and excludetaxamt, and its old "intamt" message becomes redundant because the helper supplies the field name anyway. The zero checks written with BigDecimal.ZERO become calls with "0". new BigDecimal("0").compareTo behaves the same as BigDecimal.ZERO.compareTo, so nothing is lost. The argument order is model, field, row, expected, which follows model.getValue(field, row) and keeps each call easy to scan.

I could replace the checks with a custom matcher or an AssertJ-style comparator, but that adds a dependency or a new idiom to a single test class. A small helper next to the existing assertAmounts fits better. I also considered making assertAmounts more general. It groups three related fields for one row, though, so it should stay as it is and only delegate.

Some checks deliberately use exact equals, and I will leave them that way. The taxamt check in assertAmounts uses assertEquals(new BigDecimal(tax), ...), which compares scale as well, so "11.32" and "5.66" also confirm that tax is rounded to two places. The totalamt checks against new BigDecimal("2260") and BigDecimal.ZERO are exact equality too. Moving any of them into the scale-insensitive helper would weaken the test. They stay untouched.

On edge cases: if getValue returns null, compareTo throws a NullPointerException, which is what the inline code already did, so failures look the same. If the value is not a BigDecimal, the cast fails the same way as before. The message contains only the field name, not the row. In every scenario each field appears at no more than a couple of rows and the row is visible at the call site, so that is enough. Adding the row would be cheap, but it is not needed now. One call reads its model through view.getModel() rather than a local model variable. It passes view.getModel() straight into the helper, which is equivalent.

No production code changes and no other test file is involved. The tests should cover exactly what they covered before: the same fields, rows, expected values and scale tolerance. The only visible difference is that a failing amount check now names its field. I will check that each rewritten call keeps the original field name, row index and expected literal. A silent swap of row 0 and row 1, for example in the residueamt pair, would quietly change what the test asserts.